The RoadsJobsTest suite still contains a test, screenBShowsTheTextScreenAPasses, that exercises a Decompose-based roads navigation prototype (RoadsRootComponent with ScreenAComponent and ScreenBComponent). That prototype is not part of the feature the suite is meant to cover, so this test ties the suite to throwaway scaffolding. The suite should cover only the real roads flows, such as opening detail, completing payment and reporting errors, and it should no longer reference the prototype components.

Every other test in this class drives the fragment-based roads tab. They act on the tab's viewModel and wait for fragments such as RoadDetailedFragment or RoadHelpFragment to show up in a fragment manager. The last test is different. It builds a RoadsRootComponent on a DefaultComponentContext backed by a fresh LifecycleRegistry, calls onNavigateToB("Привет") on the active ScreenAComponent, and checks that the resulting ScreenBComponent carries that text. That is an experiment with the navigation library, not a check of road-charge behaviour, and it is the only reason this file imports Decompose and Essenty.

I'll delete that test along with the imports only it uses: DefaultComponentContext, LifecycleRegistry, RoadsRootComponent, ScreenAComponent and ScreenBComponent. Keeping the test while the prototype is being retired would mean keeping the prototype alive just to satisfy the test. Rewriting it against the fragment flow would only repeat what the remaining tests already cover. The closing brace of the class stays where it is once the last method goes.

After the edit I need to check that assertEquals and the other imports are still used by the remaining tests, so the file has no unused-import warnings. Whether the component classes and the Decompose dependency can go from the module is a separate question. That depends on other references in the project and still needs a look. The remaining tests stay unchanged and still pin down the detail, payment and help-screen flows.